In the films screen, using "clear all" while viewing Favourites wipes every cached film of the playlist, not just the favourites. Clearing favourites should empty only the favourites list and leave the playlist's films in place. The same applies to series.

At present `FilmDao.deleteFilmsForUser` and `SerieDao.deleteSeriesForUser` run `DELETE FROM films` and `DELETE FROM series` for the user and playlist. Two callers share these methods. `PlaylistCleanup.cleanUpPlaylist` really does want every row gone. The favourites "clear all" path, probably `FilmsDbTask` mode 0, wants only the favourites cleared. So the clear-all action empties the whole catalogue.

I will point both methods at `movie_favorites` and `serie_favorites`, because their names already describe the favourites use. I will add a `deleteByPlaylist` method to each DAO for the full wipe and move `PlaylistCleanup` onto it. I still need to check that both favourites tables have `userId` and `playlistId` columns and that no other caller expects the old behaviour.

The test goes in `FilmsActivityTest`. On the Favorites tab it clicks `btnClearAll` and then confirms through `btnConfirm` in the dialog. It waits for the list to become empty. Then it asserts that `filmDao().count` still returns 2 for the user and playlist.